The view state classes still rely on helpers with unclear names, `g8.j_2.f`, `g8.j_2.a` and `g8.i_2.m`, for null checks, equality and string building. Readers can't tell what these calls do without looking them up. `ApiErrorState` should say directly what it does, using the standard Kotlin runtime null and equality checks and a plainly built string. Its behaviour must stay exactly the same.

Right now `ApiErrorState` does three things through opaque helpers. It checks `message` for null through `g8.j_2.f`. It compares both fields in `equals` through `g8.j_2.a`. It finishes `toString` by passing a StringBuilder, `message` and `')'` to `g8.i_2.m`. From how these are called, `f` is probably a parameter null check, `a` a null-safe equality, and `m` "append this value, then the closing char, then return the string". I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the first two. For the third I'll write the `append(message).append(')').toString()` chain inline rather than adding a new helper. Sibling classes like `PremisesReadyState`, `ApiError` and `SendDictationSuccessState` get the same treatment.

Edge cases: `partnerViewPresentationModel` is still stored with no check, so it can be null. `areEqual` must treat two nulls as equal. The output should still read "ApiError(partnerViewPresentationModel=…, message=…)". The imports at the top of this file probably need to point at `kotlin.jvm.internal.Intrinsics`, so that needs a look. A test should pin down the exact `toString` text, equality when the partner model is null, and that a null message is rejected.